Several RecyclerView adapters carry redundant local variables. In onCreateViewHolder, the view holder is stored in a temporary just to be returned. In the tinting code, `mutableDrawable` is simply another name for the wrapped drawable. This clutter makes the adapters harder to read and hints at a mutation step that never happens. Tidy it up without changing behaviour.

In CurrentOverAdapter, onCreateViewHolder builds a BallViewHolder, assigns it to a local, and returns that local. In the bind method, the result of DrawableCompat.wrap is assigned to `wrappedDrawable`. It is then copied into `mutableDrawable`, which gets the tint and is set as the ballText background. The name suggests a `mutate()` call, but there is none, so both references point to the same object. I will return the new holder directly and tint `wrappedDrawable` itself. That keeps the comment above it accurate and the behaviour identical.

Adding a real `mutate()` is a separate behavioural change and falls outside this cleanup. The switch on the ball text that picks the colour stays as it is. A temporary holder appears in MatchSeriesAdapter, SeriesAdapter, HighlightAdapter, TeamRankingAdapter and PlayerRankingAdapter, and an aliased drawable in MatchSeriesAdapter, so I will apply the same edit to each. No new tests are needed. Existing rendering should look the same: sixes and fours green, "W" red, anything else black.